In the add-event dialog, the code that sizes the three segment buttons declares a local named `width`. That name hides the overlay width captured earlier in the same scope, and the comment even warns about it. This is confusing to read and easy to misuse. Give it a clear, distinct name and keep the sizing behaviour exactly as it is.

Right now the click handler reads the display metrics and computes `width` as `metrics.widthPixels - 20`. It then gives `rbSaved`, `rbSearch` and `rbAdd` a minimum width of a third of that value. The comment admits that this local hides the overlay width captured above. Anyone editing nearby code can easily pick up the wrong `width`, and the comment only exists to excuse the clash. Renaming the local to something that says what it holds, the width the segments share, fixes the clash and makes the excuse unnecessary. I'll drop that sentence but keep the worked example of 1080 giving 1060 / 3 = 353.

The arithmetic and the three `setMinWidth` calls keep the same values and integer division, so nothing visible should change. Renaming the outer overlay variable instead would mean touching more code that probably depends on it, so I'll rename the inner one. I'll check that no later code in the handler, such as the `btnDone` setup, meant the outer `width`. A quick check on a 1080 px screen should still give each button a 353 px minimum.